Tapping "Unblock" on a user profile does not actually unblock the user. The action loads the contact's channel instead of calling the unblock operation, and afterwards the profile keeps showing the blocked state. The loading indicator and the follow-up step are also handled through opaque numbered callbacks, so it is hard to tell whether loading ever gets hidden. Unblocking should unblock the user, always hide the loading state when it finishes, record an unblock-error event on failure, and refresh the profile on success so the screen matches reality.

Right now `unblockContact` calls `contactInfoUseCase.loadContactChannel(userId)`, which is a lookup and not an unblock, so the user stays blocked no matter what the UI shows. Its completion goes through `IndexedRunnable(4, this)` in `doFinally` and `ProfileViewModelAction(1, this)` as the success callback. The add flow above it does the same with `ProfileViewModelAction(0, this)`. These index-dispatched runnables are unclear: from the call site I can't see which branch runs or whether it hides the loading indicator. I'll swap them for plain lambdas, `doFinally { hideLoading() }`, so the cleanup is visible where it happens, and then drop the `IndexedRunnable` import.

The real fix is to call `contactInfoUseCase.userRepository.unblockUser(userId)`. I need to check that the use case exposes that repository and what `unblockUser` returns, because `subscribe` with a success lambda and an error lambda has to fit that stream type. On success I re-assign `userIdLiveData.value` to itself. That re-emits the current id, so whatever observes it probably reloads the profile and picks up the unblocked state. This is lighter than starting a separate fetch here, and it reuses the load path the screen already has. I'll add a short comment saying why. `doOnError` stays before the subscriber, so the failure event is tracked before `handleThrowable` runs. Tracking moves from `eventTrackingManager.trackEvent` to `eventTracker.track` in all three places, and `subscribeBy` now comes from `io.reactivex.rxkotlin`. I still need to confirm that both of those exist on the tracker type and in the project's dependencies.

Edge case: if `userIdLiveData` is null when the success callback runs, re-assigning it emits null, and observers need to cope with that. Tests should check three things. A successful unblock calls `unblockUser` with the given id, hides loading, and re-emits the user id. A failure records "Profile_Main_UnblockError" with `is_official_account`, then calls `handleThrowable`, and still hides loading. The add flow still hides loading in both outcomes.